The Robolectric tests in SetupTest and DevicesTest each carry their own identical private helper that gathers the visible texts of every ListView row. Any fix or tweak has to be made twice, and the copies can drift apart. Keep one shared version that all UI tests can use, with the same behaviour, so row assertions stay consistent across test classes.

SetupTest and DevicesTest each define a private static rows(ListView) together with a recursive texts(View, StringBuilder). For every adapter position, rows asks the adapter for a fresh view. texts then walks that view: it skips anything not VISIBLE, appends a non-empty TextView's text plus a space, and otherwise descends into a ViewGroup's children. The copies are the same code; only their javadoc wording differs. TestSupport already collects shared helpers for these tests, so I make rows a public static there and leave texts private. That is better than a base test class, because these classes don't share setup.

TestSupport now needs imports for View, ViewGroup, ListView, TextView, ArrayList and List. Each test class switches to a static import of TestSupport.rows. In SetupTest the ViewGroup import becomes unused and goes. The other imports there may still be in use, since the tap helper and other code probably use View, TextView, ArrayList and List, so I still need to check each one before touching it. DevicesTest needs the same kind of import cleanup. Behaviour must not change: hidden views are excluded, empty TextViews add nothing, and each row string is trimmed. So the existing row assertions in both classes should keep passing unchanged, and they are the check that the moved helper behaves as before.